Calling getAccountPrefix forces every caller to handle a checked TransportException, even though the only failure is an account string that isn't valid Base64. That is bad input, not a transport problem. The method should stop declaring a checked exception and report malformed input as an argument error.

Today getAccountPrefix in DeviceUtil declares throws TransportException. It returns null for a null or empty account. Otherwise it Base64-decodes the account through EncryptionUtil.base64Decode, turns the bytes into UTF-8 with WhisperLinkUtil.bytesToUtf8, and truncates the result once it is longer than 12 characters. The checked exception comes only from the decode step, so callers end up wrapping a call that just trims a string. I will catch TransportException around the decode and rethrow it as IllegalArgumentException, with a message that says the account is not base64 and includes the original message. That fits, because a bad encoding is the caller's fault. Swallowing the error and returning null would blur it with the empty-input case.

Behaviour for null or empty input and the truncation stay as they are. Callers that catch TransportException only for this method should probably be tidied, and any that rely on the checked type need a look. Tests should check that a 20-character decoded value gives 12 characters, a 5-character value comes back whole, empty input gives null, and non-Base64 input raises IllegalArgumentException.